The upload request bodies, including the unencrypted Dropbox one, still depend on the stream reader in the app's data package, even though streaming, encryption and progress reporting now belong with the crypto code. Point them at the crypto module's stream handler so every upload path uses one shared component.

Right now UnsecuredUploadFileDropBoxRequestBody imports FileStreamReader from cloud.elnovik.treasure.data and keeps one in a lazily created field. The comment on that field says the object is built on first use, so creating the body does no reader work until writeTo runs. The sibling request bodies use the same reader. Leaving this class alone would keep the old data-package type alive just for it. So I swap both the import and the field type to app.crypto.FileStreamCipher, next to TransferListener, which already comes from app.crypto.

I keep the lazy initialisation and the field name fileStreamReader so nothing else in the class has to change. The one exception is progress calls. Elsewhere notifyProgress becomes reportProgress. If writeTo here calls notifyProgress, I need to rename that call too. A test should check that progress still reaches the TransferListener during writeTo and that the bytes written are unchanged.